When a user taps the like button on a post, the icon and like count flip immediately, before the server answers. If the request fails or the server returns a nonzero result, the user sees a toast but the button keeps showing the new state. The UI then disagrees with the server until the next refresh. When the request does not succeed, the button and count should go back to what they were before the tap.

Right now the click handler computes isLiked as the inverse of mPost.getIsLiked() and changes the local model and view optimistically in the "模拟数据改变" block. It then calls mFeedApiService.likePost and observes the result on the main thread. On a result of 0 it sends the refresh event. On any other result, or in onError, it only shows a toast, so the optimistic change stays. The comment above the click logic even says that nothing is rolled back. The fix is to undo that change in both failure paths. I'll put that in one helper so the two paths can't drift apart. The helper sets isLiked back to !isLiked on the post and adjusts the post counter's likedCount in the opposite direction: minus one if we had just liked, plus one if we had just unliked.

The subtle case is view recycling. This button is probably reused in a list, so by the time the response arrives mPost may point to a different post. I capture the post in a final local before subscribing and always roll back that captured object's model. I only refresh the view (refreshLikeStatus and setTag) when mPost is still that same instance, so I never repaint someone else's row. The stale comments need updating too. Tests should cover both a failing result and an error: isLiked and the count go back to their old values, and a rebound button is left untouched.